The binding classes in this package do not build cleanly. They set text through an unclear helper, `w0.h.a.l0`, and they lack the abstract members that the data-binding base class requires. We want them to compile against the standard androidx data-binding library with the same runtime behaviour, so that the module builds and can be maintained.

In `FileDetailRowBinding.executeBindings`, the title is set with `w0.h.a.l0(this.titleView, title)` when dirty mask 80 is set. The name is unclear. From how it is called, it looks like the standard TextView text setter, which skips the update when the text is unchanged, so I'll swap in `TextViewBindingAdapter.setText` and import it. The class also never overrides `onFieldChange` or `setVariable`, and the `ViewDataBinding` base expects both, so I'll add them returning false. This row appears to observe no fields and takes its values through its own setters. It is still worth a look whether any caller relies on `setVariable` accepting a variable id.

The same fix is needed across the package. Three of the other bindings make the same text-setter swap. The image tint call becomes `ImageViewCompat.setImageTintList`. Included layouts use `setContainedBinding` and `executePendingBindings` instead of the unclear field and method. A test should check that the title text still updates only when its dirty bit is set, and that the module compiles.